Tapping record and then stop at once can leave a clip shorter than the minimum recording length, because frames only begin arriving after the stop tap. A quick start-stop should still give a take of at least the shortest allowed length, and a take that never gets frames should still stop cleanly.

Today, after the scheduled delay, stopRecordingRunnable resets the screen, calls stopVideoRecording and clears isStopScheduled without checking anything. The delay is probably worked out when the stop is tapped, from the progress at that moment. If the camera has not delivered frames by then, the take's real start is later than the delay assumes. So when the runnable fires, recordedProgress can still be below getMinRecordingDuration(), and the saved clip comes out short.

My fix is to check again when the runnable fires. If recordedProgress is in 1 until the minimum, I post the same runnable again with calculateStopDelay(recordedProgress) and return, so recording runs for the rest of the minimum. Zero progress means no frames arrived, so I stop right away, as the test for a take stopped before its first frame expects. isStopScheduled stays set while the runnable is reposted, so extra taps cannot schedule a second stop. Because the runnable refers to itself, it needs an explicit Runnable type. A test should tap record twice in a row and check that the single clip's duration is at least the minimum.